The list adapters in the adapter package repeat the same BaseAdapter boilerplate. ConsumeRecordAdapter, IntegralDetailAdapter, IntegralRecordAdapter, VoteListAdapter and PraiseAdapter each keep their own context and list fields. Each writes out getCount, getItem, getItemId and the convertView inflate-or-reuse logic by hand, and only the few lines that fill a row differ. This makes every adapter longer than it needs to be and invites inconsistencies. I want each adapter to contain only what is specific to its rows, with identical on-screen behaviour.

Right now ConsumeRecordAdapter extends BaseAdapter and stores its own Context and List of maps. getCount returns the list size, getItem returns the entry, and getItemId returns the position. getView inflates R.layout.item_consume_record only when convertView is null, then sets the date, pro_name and pro_total text views, plus a price view built from pro_singleprice and pro_price joined by " / ". The other row adapters are the same skeleton with a different layout and different fields. The duplication is the whole problem.

I am pulling the shared part into a generic RowAdapter. It takes the context, the list and a layout id, handles counting, item lookup, ids and view reuse, and asks subclasses for a protected bind(position, view, item). ConsumeRecordAdapter then shrinks to a constructor passing R.layout.item_consume_record and a bind that sets the same four text views with the same map keys. I am not introducing a ViewHolder or switching to RecyclerView. That would change behaviour and callers, and the goal here is a pure restructuring. VoteListAdapter still calls context.getString inside bind, so RowAdapter has to expose context to subclasses, probably as a protected field. PraiseAdapter keeps its image options field and just moves its binding into bind.

The edge cases are unchanged as long as RowAdapter mirrors the old code: convertView is reused when present, and getItemId is still the position. Null map values pass straight to setText as before, and the price string still concatenates, so a missing field still shows as "null". A test should check that the count equals the list size, that getItem returns the same map, and that the four text views show the expected values on both a fresh and a recycled view.